The serializer nested in UnifiedPlanSubscribeParams is written against names that are not part of kotlinx.serialization, even though the file already imports that library. It implements StructSerializer, exposes a TypeDescriptor, returns TypeSerializer children built from StringCodec and IntCodec, throws UnknownFieldError, and takes a ValueEncoder. The serializer should speak the kotlinx.serialization API end to end so the class compiles and works with Json like the other event types. The encoded form must stay the same: serial name "UnifiedPlanSubscribeToStreamEventParams" and the two required elements "streams" and "randomNumber".

Today UnifiedPlanSubscribeParamsSerializer mixes two vocabularies. It imports kotlinx.serialization's KSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer and uses the first three, and typeParametersSerializers already returns KSerializer<?>[]. Everything else is written in other terms: the class implements StructSerializer, the static descriptor is a ClassDescriptor, getDescriptor returns TypeDescriptor, childSerializers returns TypeSerializer[] made of StringCodec and IntCodec, deserialize throws UnknownFieldError, serialize takes a ValueEncoder, and SerializerHolder hands out a TypeSerializer. decoder.beginStructure is a kotlinx call that expects a SerialDescriptor, and the holder's serializer() is probably what callers pass to Json. So this class probably fails to compile, or at least cannot meet the KSerializer contract that the @Serializable annotation and the Json setup rely on.

The cause is that the descriptor, the child serializers, the exception and the encoder parameter all need to be their kotlinx.serialization counterparts. The sibling serializers being moved at the same time, InitPluginEventParams and GetOptimizedMountPointEvent, show the target names: GeneratedSerializer as the interface, SerialDescriptor as the return type of getDescriptor, Encoder for serialize, UnknownFieldException for a bad index, and IntSerializer, StringSerializer and BooleanSerializer as the element serializers. I can simply map each foreign name to its kotlinx equivalent. For the concrete descriptor I'll use PluginGeneratedSerialDescriptor, since it offers the same (name, generatedSerializer, elementCount) constructor and addElement(name, optional) calls that the static initializer already makes, and it satisfies SerialDescriptor for getDescriptor and beginStructure.

I considered keeping a thin adapter over the existing Struct/Type layer, but that keeps two abstractions alive for one small class, and the neighbouring files are being moved straight to kotlinx types, not wrapped. Casting at each boundary would also hide mismatches until runtime. A direct swap keeps the control flow as it is. The decodeElementIndex loop still stops at -1, reads index 0 as the string and index 1 through decodeIntElement, keeps the last value when a field repeats, and throws on any other index. Serialize still writes both elements through encodeStringElement and the int element. The comment that mentions UnknownFieldError should be updated to name UnknownFieldException.

On edge cases, the wire format depends only on the serial name and the element names and indices, and none of those change. A missing field is still rejected by the constructor, not by the serializer. The decodeSequentially call keeps its ignored return value. EncoderFactory.beginChecked is not touched by this swap, and it now receives a kotlinx Encoder and a PluginGeneratedSerialDescriptor. I need to look at its signature to make sure it accepts those types and returns a CompositeEncoder.

Imports have to follow the types: SerialDescriptor, IntSerializer, UnknownFieldException, PluginGeneratedSerialDescriptor and Encoder. StringSerializer is not in the imports I am adding, so I need to check that it already resolves in this file. The other event serializers need the same treatment, and the nearby files show that happening. Anything that calls SerializerHolder.serializer() expecting a TypeSerializer will also need updating to take a KSerializer.

A test should round-trip an instance through the project's Json, both encoding and decoding, and check that the JSON keys are exactly "streams" and "randomNumber". It should also feed JSON with a repeated field and confirm the last value wins, and feed JSON missing randomNumber and confirm decoding fails. A check that the descriptor's serialName is "UnifiedPlanSubscribeToStreamEventParams" with two elements would lock in the serial name and the element count.